When the bind-WeChat request fails with an exception that has no cause, such as a bare SocketTimeoutException or ConnectException, the callback gets the generic default code. Failures like that should get the code for their own type, so users and logs see the real reason.

In BindWechatObserver, onError hands e to getErrorCode, and that matches only on e.cause. A throwable with a null cause never matches any branch and falls through to the default, even when the throwable is itself one of the listed types. So a SocketTimeoutException raised directly reports the generic code. The comment above the call spells this out as if it were intended.

I'll match on e.cause ?: e. A wrapped error still resolves through its cause, and a bare error resolves through itself. I'm not unwrapping the whole cause chain because the other observers make this same one-level change, and the codes should stay consistent across them. Both comments need rewriting to describe the fallback. Tests should check three things: a bare SocketTimeoutException gives NetCode.SocketTimeoutException, a wrapped ConnectException still gives NetCode.ConnectException, and a type that isn't listed still gives the default.